For a button whose Command property dispatches to a view event handler, the Events popup menu lists two entries that lead to the same handler method: the page's handler for command fields and the one from the button's Command property. That duplicate is confusing and suggests two different handlers exist. The menu should offer only the Command property's handler, still marked once the handler exists.

Today, opening the Events popup on the button gives a menu with two items. The first is the page-level handler for command fields. The second is the one from the button's Command property. Both generate the same handle…Request method, so the test clicks the second item and later checks that clicking either adds no second copy. The descriptor the Command property ends up with is a ViewEventDispatchCommandDescriptor whose method name pattern is "handle" + button + "Request". That makes the page-level entry redundant for such a button. I'll drop it from the menu built by the popup presenter rather than merely disabling it or reordering it, because an inert duplicate would still mislead.

The test then expects exactly one menu component. It clicks item 0 and expects the same generated Java and command descriptor as before. On reopening, item 0 alone must be marked, and clicking it must leave the handler count at 1. The surrounding mount and palette tests probably also need steadier waits for background threads and the EDT, so that earlier generators or registry updates don't leak between tests.